Order-side logic in Ticket, the wave-creation code, BearTicketComparator and PositionImpl compares sides against bare string literals such as "1", "3", "5" and "b". These are hard to read, easy to mistype, and hide which side each value stands for. The comparisons should refer to the named side values on Wave and Basket, so the intent is plain and stays consistent across the code. Behavior must not change.

In Ticket, the method that checks whether a replace keeps a compatible side groups the FIX-style codes into pairs: "1"/"3" (buy and buy minus), "2"/"4" (sell and sell plus), "5"/"6" (sell short and sell short exempt). Any other original side returns false. The logic is correct, but it relies on magic strings. Wave.SIDE already names these values as BUY, BUY_MINUS, SELL, SELL_PLUS, SELL_SHORT and SELL_SHORT_EXEMPT, so I swap each literal for its constant and keep the structure as it is. I also keep originalSide.equals(...) with the receiver first, as it is now. Flipping the receiver would change how a null side behaves, and this is meant to be a pure refactor.

The same literals show up in createWave's same-side matching, in BearTicketComparator's isSell and isSellShort, and in PositionImpl's buy-to-cover and sell-short totals. PositionImpl uses Basket.SIDE.BUY_TO_COVER for "b". I change those together so no call site is left with a bare literal. A test should pin down the pairing rules for every combination and confirm that an unknown original side still returns false.